The color-array setters on FreeTabLayout (setIndicatorColors, the indicator-color listener setter, setTextSelectColors and setTextUnselectColors) call setter methods on the color calculator. That calculator now exposes its color arrays as assignable properties instead, so these call sites have to follow. Behaviour must stay exactly the same, including null entries falling back to the current default color.

Today each of the four setters maps the incoming nullable colors (a vararg, or the listener's colors in the listener setter), swapping null entries for the calculator's current default (indicatorColor, textSelectColor or textUnselectColor). It then passes the resulting array to a method such as calcColor.setIndicatorColors. Alongside this, the calculator's color arrays are becoming plain properties: indicatorColors, textSelectColors and textUnselectColors. So I switch these calls to property assignment. The fallback mapping and the early return in the listener setter, when the listener is unchanged, stay as they are. In the listener setter I still assign the colors before storing indicatorColorRefListener, keeping the same order.

One detail needs care. After the map with a non-null fallback, the element type is Int. Arrays are invariant, so an Array<Int> would not be accepted for a property typed Array<Int?>, but a bare toTypedArray in this assignment would infer Int? from the property's type anyway. Still, I write toTypedArray<Int?>() explicitly. I still need to check the property's declared type in the calculator to make sure it is Array<Int?>. I also need to check whether anything else in the project called the old setter methods. A test should confirm that passing null entries yields the default color at those positions. It should also confirm the listener path fills indicatorColors just as the vararg path does.